The main-screen tests switch tabs and drain the main looper with their own private helpers, and two test classes do it differently. One selects through the tab object and takes an ActionBar. The other goes through the action bar's selectTab and takes the MainActivity. Each also repeats the Looper idling inline. I want one shared way, available to every test that extends the common test base, for selecting a main-screen tab as a tap would and for idling the main looper. Tests should drive the UI consistently, and new tests should not have to copy these helpers again.

Right now MainActivityTest has a private select(ActionBar, int) that calls getTabAt(index).select() and then idles the main looper through shadowOf(Looper.getMainLooper()). The ad-mode dialog test also calls shadowOf(...).idle() inline after each awardPoints call. TabsTest has its own private select(MainActivity, int), which fetches getSupportActionBar() and calls selectTab(getTabAt(tab)), plus its own private idle(). So the same intent is expressed twice in two slightly different forms, and both classes need the Looper import just for this.

Both classes extend AppTestBase, and that base already imports Looper and holds static helpers like firstStart(). That makes it the natural home. I'm moving TabsTest's versions there as static idle() and select(MainActivity, int) and deleting both private copies. AppTestBase then needs the actionbarsherlock ActionBar import, and TabsTest and MainActivityTest lose the imports they no longer use. I'm keeping the MainActivity-based signature rather than the ActionBar one, because callers already have the activity and it keeps the bar lookup in one place. I'm keeping selectTab over tab.select() so everything goes through the bar, as a user's tap would. The two are probably equivalent in ActionBarSherlock, but I'd rather have one path than wonder.

In MainActivityTest, every select(bar, n) becomes select(main, n), and the two inline idles in the dialog test become idle(). The local bar variable may still be used earlier in that test for its own assertions; I'll check whether it becomes dead, and drop it only if so.

Nothing about expected behaviour should change, so the existing assertions are the check. Those cover the home list count of 12, the view-pager children with 9 and 7 items, the collect-null layout, the "more" rows, and the points text after awarding 40 and then 60. If switching from tab.select() to selectTab altered anything, those tab-content assertions would catch it. The suites just need to keep passing.